After paying for an order, the success screen shows a bare number such as "6" as the queue number, and that number has no clear link to any stylist's queue. A paid order should join the end of its designer's queue. The success screen and the "我的排号" view should then show the same queue code (for example "A003") and the designer's name.

Right now a successful payment produces a text like "您的排队号码为6". That plain number probably comes from some count that has nothing to do with the designer the order was booked with, so it doesn't match what the queue screen reached through btn_cutting shows. I want payment to put the order at the tail of its own designer's queue. The number handed back should be that queue's code, e.g. "A003", and not a generic integer. The exact way the server side assigns the position and formats the code still needs a look in the payment route and the queue data.

In the test, the order status should still become "02" and the wallet still ends at 5000.0. On top of that, the success text should carry "A003". Tapping btn_cutting should then open a screen showing "我的排号\nA003" and the designer "李文博". I wait for that screen text because it loads asynchronously.